The battle-view response decodes and encodes buildings with field names that no longer match the shared building data class, so it fails to compile. The world data it embeds now uses typed collections. The same building slots on the wire are known by different names in different messages (ids, start and end times, counters, the unit list), which makes the data confusing to use. The battle-view response should read and write every building slot into the same field the other world-carrying messages use, and its own lists should carry their element types. The wire format must stay exactly as it is.

Today ViewBattleResponse walks the world's buildings once per column. In each pass it reads or writes a single attribute for every building, and it does this in a fixed order. It stores those values under names like buildingId, constructionStartTime, constructionEndTime, upgradeStartTime, upgradeEndTime, health, lastRepairTime, unitSummaries and capacity. The other messages that carry a world use their own names for the same slots. BootData has used startTime, endTime, repairStart, repairEnd and lastCollected, and FindMatchResponse has used startedAt and finishedAt. The building data class is being settled on a single set of names: id, trainStartTime, buildEndTime, timerTotalTime, lastCollectionTime, upgradeEndTime, boostEndTime, unitQueue and workerCount. Those are what WorldData, BootData and FindMatchResponse are being moved to, so the names this class uses now probably no longer resolve.

The mapping has to go by position in the stream, not by what the old names seem to mean. The nth building column in this message is the same nth column in WorldData and BootData. So the slot this class called constructionStartTime becomes trainStartTime, constructionEndTime becomes buildEndTime, upgradeStartTime becomes timerTotalTime, the old upgradeEndTime becomes lastCollectionTime, health becomes upgradeEndTime, lastRepairTime becomes boostEndTime, unitSummaries becomes unitQueue and capacity becomes workerCount. Some pairs look odd. For example, the slot written with readLong and longValue now lands in a field named upgradeEndTime. Picking names by meaning would break that alignment, so I take the shared names as given and keep each slot's read call, write call and value type exactly as they are.

I touch only names and types, not the codec structure. The tag bytes, the column order, and the readCount handling for the per-building unit lists stay the same. Only the field each value goes into changes. That keeps the bytes on the wire identical, so anything talking to this message needs no change.

WorldData's collections are becoming generic, and unitLevels is now Map<UnitType, Integer>. The loop that fills unitLevels from parallel raw key and value lists therefore has to cast each key to UnitType and each value to Integer before calling put. I also give placements and deployedUnits their element types, Action and UnitData, to match the typed world lists. The raw Iterator loops that cast to BuildingData and UnitSummary still compile against typed lists, so I leave them alone. Rewriting them as for-each loops would be nicer but is not needed.

The write side has the same edge cases as before. Every Date slot calls getTime, and the boxed slots call longValue or intValue. A building with a null in one of the renamed fields will still throw on write, as it did under the old names. I am not changing that here. Because each name appears in both the read and the write path, I have to rename both in step. If I miss one, the code may still compile against a same-typed field but send the wrong value.

A test should pin down two things. First, take a ViewBattleResponse whose world has a building with distinct values in every slot, including a unit queue with several summaries. Writing it out and reading it back should give the same value in each named field. Second, decoding the building section through this message and through WorldData should fill the same fields with the same values, which shows the positional mapping agrees across messages. A check that unitLevels keys come back as UnitType and values as Integer would cover the new casts.